The custom ruler view reads its XML attributes with hard-coded numeric indexes into the obtained attribute array. Those numbers only work while the order of the attributes in the view's declare-styleable stays exactly as it is now. If anyone adds, removes or reorders an attribute, or the resource merge sorts them differently, values such as text size, line color or min/max get read from the wrong slot without any error. The view should read each attribute by its declared identity, so that layout-set values always reach the right field regardless of attribute order.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.RulerView` and then pulls each value with a bare integer: 0 for text color, 1 for text size, 2 for line color, 3 through 5 for stroke width, scale width and line height, 6 for the text margin, 8 through 11 for min, max, selected value and per-value, and 12 and 13 for the bitmap color and margin. Index 7 is never read, which already hints that the numbering was worked out by hand against one particular ordering of the styleable. The integers mean nothing in themselves. The build-time aapt assigns the real positions, so the mapping is fragile and hard to check by reading the code.

The fix is to use the generated `R.styleable.RulerView_*` constants for each read: `RulerView_rulerTextColor`, `RulerView_rulerTextSize`, `RulerView_rulerLineColor`, `RulerView_rulerLineStrokeWidth`, `RulerView_rulerLineScaleWidth`, `RulerView_rulerLineHeight`, `RulerView_rulerTextMarginRight`, `RulerView_rulerBitmapColor`, `RulerView_rulerBitmapMarginRight`, `RulerView_rulerSelectorValue`, `RulerView_rulerMinValue`, `RulerView_rulerMaxValue` and `RulerView_rulerPerValue`. These are the names I expect the attrs declaration to use, and I still need to check them against the declare-styleable so the code compiles. I considered putting named int constants inside the class, but that only moves the same guessing elsewhere. The generated constants are the only thing that tracks the real layout.

I keep the defaults and conversions as they are. Dimensions still fall back to `dp2px(context, field)` and are cast to int where they were before. The float values keep their defaults of 3, 0, 6 and 0.1f. Whatever attribute sat at index 7 stays unread, and I'm not adding it now. If the named constants resolve to different positions than the old integers did, some layouts will start to look different. That is really the old bug showing itself, so I should check the sample layouts after the switch.

No other code has to change. A useful test inflates the view from XML with distinct values for each attribute, for example a min of 2 and a max of 9, and checks that each lands in its matching field. It should pay particular attention to text size against line color and to min, max and selected value, since those are the pairs a mix-up would swap.